When an episode plays, the player never works out which episode comes next or which episodes are in the current season. The next-episode card and its countdown stay empty, so viewers have no quick way to continue a show, even into the next season.

In the file of small Kotlin helpers over coroutine types, t72 is an alias for Job, and Job already has an A extension that joins it. Neither Job nor MutableStateFlow has the short-named extensions that the next-episode loader calls. LoadNextEpisode cancels any earlier preload of the same episode through t72.b(cause). It writes uiState through a compare-and-set loop using h(expect, update). Without these two helpers, wiring the loader into PlayerViewModel's init for Video.Type.Episode won't link. I'm adding thin forwarders to cancel(cause) and compareAndSet rather than rewriting the loader's calls. That keeps the helper style already used here, like A for join. Because the cause parameter is nullable, a cancel without a reason is allowed.

Other work goes with this. MediaRepository needs getEpisodes to fetch every season, the companion needs buildEpisodeWithShow, and EpisodePreloader is needed with its jobs map. The test plays the last episode of season 1 ("201-s1e3"). It checks that nextEpisode is "201-s2e1" with show title "Station Nine", and that seasonEpisodes lists s1e1 to s1e3.